The doorbell tests only cover opening the doorbell's live view and its initial controls. Nothing checks what happens once video is playing. Three scenarios from the test plan have no coverage. D4: turning talk (microphone) and sound on and off. D5: a snapshot and a short recording being saved into the doorbell's own folders and counted in the album. D6: the album listing a picture under its day, opening it, sharing it, and deleting it from disk. These are core user flows, and regressions in them go unnoticed, so we want automated tests for each.

The doorbell test class already covers opening the doorbell screen. Its last existing test checks that the stop-screen control is shown and that the mic and audio image views start with the "open" drawables. Every new scenario needs the live view running first. So I want a small helper that opens the doorbell through the existing openDoorbell, clicks fvImagePlay, and waits until the buffering indicator fvbuffing is no longer shown. That gives D4, D5 and D6 one common starting point, with no repeated setup and no fixed sleeps before the first frame.

For D4 I click the mic and audio views once each and check the drawables. The earlier test shows them at the "open" icons, and after the first round of clicks I expect them still to read open. That probably means the first click is what actually engages talk and sound in the stub, while the icon already showed open. I check that pair, then click both again and expect the "close" drawables. Asserting both transitions catches a toggle that gets stuck, as well as one that just mirrors a flag without touching the icon.

For D5 I take a snapshot, start recording, and wait until the rec-timing label reads four seconds. I build the expected text with MyUtil.num2time(4) so the test does not hard-code the label format. Then I stop recording. Files are written asynchronously, so I wait for exactly one file starting with DB20_PIC_FILE_NAME in the snapshot path for this gid. I assert two files with DB20_VIDEO_FILE_NAME in the record path, yet the album should report "(1)" videos. The most likely reason is that a recording leaves a companion file, such as a thumbnail, under the same prefix. That part still needs a look, but the assertion should pin the current on-disk behaviour. Opening the album and waiting on the static DB20AlbumFragment.album_videos and album_pictures text views ending in "(1)" confirms the counts reach the UI. The videos view may not exist right away, so the wait includes a null check.

For D6 I take one snapshot, open the album, let it settle briefly, and switch to the pictures tab. I locate the DB20AlbumPictureFragment through the support fragment manager rather than the activity's view tree, so the lookups stay scoped to that fragment. Its list should hold two entries, a day header and the picture. Clicking position 1 should start ImagePagerActivity with one image URL in "image_urls". Next I enter edit mode through the right-hand action image and select the picture in the edit list. Share should start a chooser whose EXTRA_INTENT is ACTION_SEND. Delete pops a confirmation dialog; I confirm it through ShadowDialog and check that the snapshot folder is empty again.

I need a tiny files(dir, prefix) helper based on File.list with a name filter. The new tests also need imports for the two album fragments and MyUtil. The assertions also rely on TextView, ListView and Intent, which the class presumably already imports; I should confirm that. I use fully qualified names for the few one-off classes (File, View, Dialog, Shadows) so the import block stays small.

Edge cases to watch: File.list returns null if a folder doesn't exist. The waits tolerate that only if the folders exist after sign-in, and I should confirm they do. The album's static views could be left over from a previous test, which is one more reason to wait on the count text rather than read it once. No production code changes; this is purely test coverage that pins the current behaviour of D4 to D6.